The spreadsheet report export talks to the spreadsheet library through short, meaningless names and reaches straight into the library's internal fields. Creating a sheet, for example, re-implements the library's own bookkeeping: it inserts the sheet, shifts sheet references and patches a stored sheet count. The bold header font is set by poking a weight field. Nobody can read, review or safely upgrade this code. Please rewrite the export so it uses the library's documented API throughout. Behaviour should stay the same: same font, bold header cells, autosized columns, file saved and shared, and the same toast messages.

Today ReportExporter holds its workbook, font, cell format and sheet in fields typed with names like d2_2, fa.j_2, fa.i_2 and fa.l_2. Every operation goes through one-letter methods: sheet.f for adding a cell, workbook.e for fetching a sheet, workbook.g and workbook.b when saving, and FileProvider.b for the share URI. The exceptions it catches have the same kind of names, g1_2 and fa.n_2. The class uses jxl's writable-workbook types, though, so these names map onto a well-known API: WritableWorkbook, WritableFont, WritableCellFormat, WritableSheet, Label, RowsExceededException and WriteException.

The worst part is createSheet. It builds a c2_2 sheet by passing in four internal workbook fields, clamps the index by hand, and inserts into the workbook's sheet list. It then walks a reference table, bumping each entry's b and c fields when they are at or past the insert position. If the first record in another internal list matches a type constant, it rewrites that record's count. All of this duplicates what workbook.createSheet(name, index) already does, and it breaks as soon as those internals shift. I am replacing the whole block with that one call. I am keeping the trailing selectSheet(index) with the raw index, and its comment, unchanged. When the index is out of range, that call may not land on the new sheet. That is a separate question that still needs a look, and I don't want to mix it into this cleanup.

The font setup is similar. The current code constructs the font from constants whose meaning is unclear. It then checks an "in use" flag, throws if it is set, runs an opaque b0_2.v call and writes 700 into a weight field. WritableFont.setBoldStyle(WritableFont.BOLD) is the public way to do this: it sets weight 700 and throws WriteException if the font is already in use. The existing catch still fits. For the constructor I am spelling out every argument: ARIAL, 12, NO_BOLD, not italic, NO_UNDERLINE, BLACK, NORMAL_SCRIPT. I read these as matching the current font, but that is an inference, so I should confirm it with a generated file. The remaining changes are direct renames. getColumnView, setAutosize(true) and setColumnView replace the a/f/c sequence. write() then close() replaces g()/b(). FileProvider.getUriForFile replaces FileProvider.b.

Two changes are slightly more than renames. First, createWorkbook currently opens its own FileOutputStream on the file and never keeps a handle to it. Workbook.createWorkbook(file, settings) lets the library own the stream, and close() then releases it. Second, save picks its folder text from ImageUtils.usesScopedStorage(), but chooses the toast branch from b0_2.S, and it is unclear what that flag is. I am making the branch use usesScopedStorage() as well, so the message and the folder can't disagree.

Catch ordering needs some care. RowsExceededException is a subclass of WriteException, so it must stay first in addTextCell and addStyledCell, or the code won't compile. In save, IOException and WriteException are unrelated, so their order is fine either way. The import list shrinks: b0_2, the ga classes, FileOutputStream and ArrayList are no longer needed. Other classes in the project, such as the PDF report and the billing screen, are getting the same treatment separately. Callers of getSheet will now see a WritableSheet, so they probably need their types checked.

For tests, I would create a workbook in a temp file, then create sheets at indexes 0, 1 and one past the end, and check getNumberOfSheets and the sheet order. I would write one plain cell and one styled cell, save, and read the file back. The styled cell should come back in bold 12-point Arial, and the plain cell should keep the default format. Autosize should be set on the requested columns. The file should be closed and readable after save. Finally, calling setBoldStyle on a font already used in a written cell should be logged and not crash.